The onboarding screen no longer fits the app's base activity and ad layer, which now use different hooks, different place-name lists, a different ad manager and a different purchase and analytics source. Onboarding has to keep working the same way on top of that. The bottom banner or native ad shows only on pages that allow it and only for users who have not purchased. The full-screen ad page appears only while that ad has not yet been shown. That ad is freed when the screen closes. The first-open event is still logged once.

OnBoardingActivity2 is still written against the base activity's old contract. It overrides the isEdgeToEdge, isStatusBarTransparent and isBackButtonEnabled properties. It takes ad results in handleAdResource and lists its places in getTopAdPlaces and getBottomAdPlaces. It does its setup in setupContent(savedInstanceState) and observeState. It reads premiumStatus, adsRepository and analyticsTracker. The base class now offers isEdgeToEdgeEnabled(), shouldHideSystemBars(), isBackEnabled(), onAdResourceReady, getNativePlaceNames, getInterstitialPlaceNames, setupViews and initData, together with purchasePreferences, adsManager and analyticsManager. The screen has to be moved onto that contract without changing what the user sees.

Most of the move is a one-to-one mapping. The anchored bottom onboarding place is the native/banner slot, so it goes in getNativePlaceNames. The next and skip action places go in getInterstitialPlaceNames, and both lists become AdPlaceName. Every visibility check that used premiumStatus.isPremium() uses purchasePreferences.isPurchased() instead. That covers the LoadingAdState branch, the two loaded branches, the page-change callback and the page list itself, so the banner rule stays "page allows it and not purchased". The LoadingAdState fields are now adType, bannerSize and nativeTemplateSize, and setAdSize needs them in that order. onDataReady, getSkipView, isPortraitLocked and isFullscreen probably have no base counterparts any more. I keep them as plain members rather than drop them, because getSkipView still returns binding.tvSkip and the others cost nothing. I will drop the setVisible extension import, since setVisible now probably resolves elsewhere. That still needs a check at compile time.

The ad repository is gone. For hasShown and the onDestroy cleanup I cast adsManager to AdmobManager. I could add those operations to the manager's interface instead, but that reaches into shared code for one screen. The cast is the narrower step, and it assumes AdmobManager is the only implementation, which I still need to confirm. In onDestroy, the old mapper lookup always produced a holder. The new adHolders map can miss, so when there is no holder I return super.onDestroy() and call it exactly once on every path. The holder's flag is now canLoad rather than isLoaded, and I set it to false after destroy(), which matches the intent of the existing comment.

setupContent used to observe adsViewModel.adResourceLiveData and call load(). Ad results now reach the activity through onAdResourceReady from the base. AdsViewModel gets an adsState LiveData and loadAdsState(), which post whether ads may show based on the user not being VIP. setupViews observes it with an empty observer and triggers it. The call to super moves from setupContent to setupViews, at the same point after the page list is built, so the base still sees the final items.

The page-building loop keeps its shape. Content pages take an index, and the full-screen ad page is added only while ANCHORED_FULL_ONBOARDING_v2 has not been shown and never consumes an index. The first-open check still reads the "private_shared_themes" preferences, and the event goes through analyticsManager.logEvent instead of analyticsTracker. The event-channel collection moves unchanged from observeState into initData.

A test should pin down several things. The banner is hidden on pages whose isBannerVisible is false. It shows on allowed pages only when isPurchased() is false, both at load time and after a page change. The ad page is present only when hasShown is false. onDestroy behaves correctly both with and without a holder in adHolders: destroy() is called and canLoad is cleared when the holder exists, and super.onDestroy runs once either way. Back stays disabled.